The script engine's chrome client carries an unclear name with a trailing "2", as if it were a second copy. Nothing says what it belongs to, and the matching SwTextView line helpers carry the same suffix. ScriptEng also keeps a static block that builds an unused salt array. Names should say what things are, and dead code should go, so the engine is easier to read and maintain.

ScriptEng is a WebView. It creates a ScriptChromeClient2, keeps it in a private chromeClient field and installs it with setWebChromeClient. That client handles console messages, including the "GetLineTop" and "GetLineStart" text queries, which it routes to getLineTop2 and getLineStart2 on the SwTextView. The "2" suffixes tell a reader nothing. The static initializer allocates a 20-byte array that nothing reads; its comment says so. I'm renaming the client class and its constructor to ScriptEngChromeClient, since it exists only to serve ScriptEng. I'm also switching the two calls to getLineTop and getLineStart and dropping the static block.

This is a pure rename, so behaviour should not change. The risk is in the other places that use the names. Every other reference to ScriptChromeClient2 needs updating; a search should find them, and ScriptEng's import and field are two. SwTextView's methods need renaming too. I still need to check that a getLineTop or getLineStart there doesn't already exist with different semantics, such as one inherited from a superclass. If one does, the rename could silently change which method runs. A compile is the main check. A quick test that the GetLineTop and GetLineStart messages still return the same values would pin that risk down.